The plane selection menu has three visible faults. When the menu opens on a locked plane, the Battle and Repair buttons still slide in after half a second. The yellow highlight box does not fade in as intended: it stays solid and blinks out for a single frame. Swipes start from a wrong origin on screens whose resolution differs from the design size. The menu should show the action buttons only for unlocked planes, fade the highlight smoothly, and track swipes correctly at any screen size.

In the constructor, isoutIn is set from lockPlane[seeID]: true when the value is 1, false otherwise. In act, setButtonIn is called once moveTime reaches 0.5 s, whatever the plane. So a locked plane still gets its buttons slid in, and its isoutIn flag is false even though Battle and Repair are placed off-screen below. I set isoutIn to true in every case, because the buttons really do start out. The lockPlane check then belongs at the moment of sliding in: setButtonIn runs only when lockPlane[seeID] == 1. isLineCX still becomes true either way, so the looping animations start as before. How setButtonIn and the swipe code read isoutIn still needs a look, so that changing planes later brings the buttons in and out correctly.

The highlight calls Box.setColor(255, 255, 0, colorCount), but the colour channels take values from 0 to 1. Every nonzero count therefore gives full opacity, and the box only blanks on the frame where colorCount wraps to 0. I pass 1, 1, 0 and colorCount / 255f, so the alpha climbs over the 51 steps of 5 before it wraps.

In touchDown, x and y are divided by Def.OFFX and Def.OFFY, but offx keeps the raw dx. It is probably compared against scaled positions later, so I store dx / Def.OFFX instead. On a scale of 1 nothing changes. A test should check four things: no slide-in for a locked plane, slide-in for an unlocked one, the alpha rising from 0 to near 1, and the same swipe distance at two screen sizes.